The country-code mapper and the other JSON mappers work through types and calls with names that say nothing: dd.n_2, dd.e_2, json.h_2, json.l_2, and methods such as T(), q(), m() and a(). Reading or changing them means guessing what each one does. The code should use the real okio source/buffer types and the Klaxon JSON array and object types, with their plain accessor names. Behaviour must stay exactly the same.

Today mapCountryCodes wraps the InputStream with n_2.k and then n_2.d. It throws NullPointerException when T() reports true. It then parses and casts the result to h_2, throwing again if the root is not an array. Each element is cast to l_2, and code, name and dial_code are read through q(...)!!. From how they are used, these are an okio-style source, a buffered source, an exhausted check, a JSON array, a JSON object and a string getter. The opaque names hide that, so the same reading has to be redone in every mapper.

I am keeping the control flow as it is and only swapping in the named equivalents. The stream becomes input.source().buffer(), the check becomes exhausted(), and the casts become JsonArray<*> and JsonObject. q becomes string, m becomes int, b becomes boolean, n becomes obj, and a becomes array<Any?>. The same substitution goes into the document-type, map-group, audio, audio-meta, latest-transcription, default-settings and app-version mappers and into Subject. The comments that name T() or l_2 need the new names. The shared parse helper in mappable.helper must accept a BufferedSource and a String and return Klaxon values; that still needs a look.

The edge cases must hold. An exhausted stream or a non-array root still throws NullPointerException. Non-object elements are still skipped. A missing code, name or dial_code still fails the whole list. Partners still move to the front in the order of partnerCountriesNames. A test should feed empty input, a non-array root, a mixed array and all four partners, and check the exception or the order.